The search screen reports refreshes, elapsed times, search and load status, and result clicks under names that SearchInfo does not offer. Its calls do not line up with the existing report methods. SearchInfo should answer to the names the search screen uses, with unchanged report behaviour, so the screen's statistics get recorded.

SearchInfo already has the reports the search screen needs. markStartTime starts a timer, takeElapsedMillis returns the elapsed time, and reportSearchElapsed, reportSearchTimed and reportSearchResult send the search, load and click events. The search screen calls these under different names: reportRefresh, getCurrentTime, reportSearchStatus, reportLoadStatus and reportItemClick. I could rename the existing methods or rewrite every call site in the screen. Other callers probably use the current names, though, so I'll add thin static wrappers that forward straight to them. The argument order stays exactly the same, so nothing gets reshuffled.

getCurrentTime is a misleading name, because it returns the value of takeElapsedMillis and not a wall-clock time. I keep it because the screen expects that name. The same forwarding approach fits the other places where call sites expect alternate names, such as UrlBuilder and HandleDbManager. A test should check that each wrapper produces the same event, with the same fields, as the method it forwards to.